The placement helper reaches through the view into the graphical view's diagram lookup just to clear or report the view option after a rejected move. That couples placement code to the view's internals. Placement should report the rejection reason through the view itself, with unchanged behaviour.

Right now, in the path where a move is refused, the helper calls removeViewOption on whatever view.getGraphicalView().getDiagramLookup() returns. It does this once with an empty string before the NocComponent check. It does it again with the contents of the reason builder just before each return false. The helper does not need that chain. It only needs the view to drop the option and show the reason. I'm routing all three calls through a removeViewOption on the view itself. The arguments stay the same: the empty string first, then reason.toString().

The view probably needs to gain or expose that method, delegating to the diagram lookup, and I still need to check that. Related callers such as NocMenuBuilder are moving off device-level accessors onto the view's implementation netlist, so the other places that reach into the view should be looked at too. A test should pin two things. On every path the helper first clears with an empty reason. On the math path the text built by canPlace is what the view receives before false is returned.